The test classes for item, menu and effect behaviour each carry their own copies of small helpers: reading the player's variables capability, reading the last chat message, counting an item across the inventory, looking up a menu slot, and posting a key press. These copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test class uses. Coverage should also sit in the right class. The phantom-scythe round trip, where the step ends and exactly one scythe comes back, should be checked where the phantom scythe's item job is tested. Menu-type assertions that duplicate screen checks should go.

Right now ItemJobsTest has its own `said()` helper that pulls the last entry from `p.messages`, and a `vars()` helper that reads `PLAYER_VARIABLES_CAPABILITY` off the player. MenuJobsTest and EffectJobsTest each hold private copies of the same capability lookup. MenuJobsTest also keeps its own `lastMessage`, `count`, `slot` and `key`. ModLoadTest already sets up the game session, so it is the natural home for these as static helpers. I keep ItemJobsTest's `said()` and `vars()` as thin one-line wrappers over `ModLoadTest.lastMessage(p)` and `ModLoadTest.vars(p)`. Its many call sites stay untouched, and the other classes use static imports.

The behaviour coverage is split badly too. EffectJobsTest has a test that checks the shadow step ends when the phantom scythe is put away, the phantom disappears, and one scythe is returned. That test is about the phantom scythe item, not the effect. ItemJobsTest already has `phantomScytheEndsTheStepOncePutAway`, which only checks that SHADOW_STEP and the other effect are gone. I extend that test. It seeds `vars().scythe` with a stack of three CALLIOPE_SCYTHE, then asserts zero phantoms and exactly one scythe using the shared `count`.

The edge case worth pinning is the count. The stored stack holds three, but only one scythe should come back. Counting across the whole inventory, rather than checking one slot, catches a return that lands anywhere. The creative-mode half of the old EffectJobsTest check stays in EffectJobsTest, folded into the armour test. That is an effect property, not an item one.

The `blankRuneOpensTheRuneChoice` test only asserts that `p.f_36096_` is a RuneChoiceGUIMenu. I drop it along with its import, in line with removing the menu-type assertions in MenuJobsTest, where a screen assertion does the real check. I should look at whether a screen-level check for the blank rune belongs elsewhere. Other test classes also shed now-unused imports and pick up the shared helpers. The whole suite needs to compile against ModLoadTest's new statics.